The square-talk presenter contract has misleading method names. Loading a page of talks is called removeTalk, and deleting one's own talk is called followUser, whose parameter is even named userId. Callers, including the list fragment's refresh, load-more and delete dialog, read as if they do something else. The names should say what the methods do.

In MySquarePresenter, onRefresh calls removeTalk(1). That method actually builds or reuses talkRequest and fetches a page of talks. Meanwhile followUser takes a talkId, shows "删除失败" when it is empty, and deletes the talk. The contract declares these as removeTalk(int pos) and followUser(String userId, int pos), and its doc comment describes pos for the loader even though the argument is a page index. Anyone reading SquareTalkListFragment sees "removeTalk(++pageIndex)" on load-more and "followUser(talk.getPid(), position)" in the delete dialog. That is confusing and invites wrong use. I'm renaming these, not adding aliases, because aliases would keep the wrong names alive.

I'll rename them to loadTalkList(int page) and deleteTalk(String talkId, int pos) in the contract, in this presenter and in the fragment call sites. I'll also fix the contract comment: page counts from 1, and the positions of deleteTalk, updateSupView and removeActiveItem follow getTalkList. Behaviour must not change. Any other implementers of the Presenter interface probably need the same rename, and I still need to look for them. A test should check that onRefresh still requests page 1 and that deleting with an empty id still shows the failure toast.